The generated view-binding classes look up child views through a helper called `a`, which takes the id first and the root view second. Nobody reading these classes can tell what the call does. Every binding should use the clearly named child-view lookup instead, with lookup behaviour unchanged.

Right now `bind` assigns `id` before each lookup. It calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (`CoreComponentInputField` for the two inputs, `ImageView` for `swap`) and breaks out of `missingId` on null, so the error names the first missing view. The name `a` is unclear and says nothing about what it returns. The same pattern repeats in many binding classes, so I'm switching all of them, not just this one. Renaming the helper in place or adding a local wrapper would leave the naming problem spread across files.

The replacement is `ViewBindings.findChildViewById(rootView, id)`. The arguments swap order, with the view first and the id second. Since one is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave. The casts, null checks and `id` bookkeeping stay as they are. Some of the other bindings assign without a cast, and those should probably still compile, but they need a look. A test should confirm that a complete layout binds `coreComponentOne`, `coreComponentTwo` and `swap`, and that a layout missing `swap` still reports `swap`.